The scan-state handling in ScanRamActivity compares ScanView states against bare numbers (3, 4, 5), so a reader cannot tell which step each branch reacts to. Other screens do the same. Replace the magic numbers with named states so the intent is readable and stays in step with ScanView.

Right now onScanStateChanged checks the incoming int against literals. On 3 it sets statusText to the "scan finished" text, with the used-memory suffix when FlagHolder.ready is set. On 4 it calls startOptimizing. On 5 it calls playExitAnimation. Every other value falls through. The numbers only mean something if you go and read ScanView. CleanGarbageActivity compares against the same 4 and 5, so it makes sense to define the states once on ScanView as STATE_CHECK, STATE_ARC and STATE_DONE and have every listener refer to them. I'm not turning this into an enum, because the callback signature and any other callers still pass an int, and that would widen the change.

The constants must keep the exact values 3, 4 and 5, so behaviour does not change. The javadoc should name the states instead of the numbers. ScanView has to define these constants, and CleanGarbageActivity gets the same swap. Any remaining literal state checks elsewhere in the project still need a look. A test should check that each named state triggers the same action as before and that all other values do nothing.